The network helper's JSON-parsing request method is spelled "requestGosn", a transposition of "Gson". Every screen that loads or posts data calls it under that misspelled name. These include medication guidance, patient info, settings/logout, praise exchange, scores and mobile entry. The typo makes the API awkward to find and easy to mistype, and it looks careless to anyone reading the code. I want the method reachable under the correct spelling "requestGson", with all callers using it, and no change in request parameters, page tags or callback behaviour.

Right now each activity builds its parameters with KGRequestHeader(code, map).toJsonParams(). It then calls requestGosn on a KGVolleyNetworkRequest typed to the expected entity, such as PatientInfoEntity, MedicationGuidanceTimeLine, MedicationGuidanceEntity or StateJudgmentEntity. It passes a page tag, the entity class and a KGVolleyResponseListener. In this activity there are four such calls, for request codes 3001, 5020, 2022 and 2019. One of them passes the literal "patient" as its tag rather than pageName. Nothing about the calls is wrong except the method name. The cause is simply a misspelling in the request class that every caller copied.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and new code would keep picking up the typo by autocomplete. This is an internal API, so a straight rename at the call sites is cheap. The rename covers more than one signature. AddMedicalRecordsActivity uses an overload that takes an extra list argument (mList) before the page name, so that variant needs renaming too, along with the usual four-argument form. Callers also differ in how they hold the request: some keep it in a local like mRequest, mNetwork or request, and others chain off a fresh instance. All of them are updated the same way.

Beyond the call sites, the declarations in KGVolleyNetworkRequest have to change. I'll search the project for any remaining "requestGosn", including adapters like PatientAdapter and screens not listed here, because the build breaks on any I miss. That makes the compile itself the main check. Beyond that, a light test should confirm that one representative request still parses into its entity and calls onSuccess or onError as before. The arguments at each site stay exactly as they were, so behaviour should be identical.